When the earliest allowed start (BeginDate/BeginTime) is missing or cannot be parsed, the time picker treats the chosen start as acceptable against the current time. Otherwise it shows a toast reading "null null". Such a start should be rejected, and the message should only appear when there is a real date to name.

The validation method builds two calendars, canary and candidate, from Calendar.getInstance(). It then parses BeginDate + " " + BeginTime and the selected day plus hour with a "yyyy-MM-dd HH:mm" format. When parsing throws, the catch only prints the stack trace. Any calendar that was never set keeps the current time, and the comparison that follows still runs. If BeginDate and BeginTime are null, the string "null null" fails to parse and canary stays at now, so the check measures the pick against the current moment instead of refusing it. I'll return false from the catch so that a parse failure means the date is not accepted. I'll also update the comment that describes the old fallback.

That creates a second problem in the caller. A rejection caused by missing begin values would reach the else branch and show "保障日期不能早于 null null". I'll change that branch to toast only when BeginDate and BeginTime are both non-null. When they are missing the picker stays open with no message, which is better than a misleading one. Tests should check three cases: null begin values give false and no toast, a malformed time string gives false, and a valid start equal to the earliest moment is still accepted.